The view model factories that build objects from a Koin scope cast every `p1.get(X::class, null, null)` result to the type they just asked for. Those casts add nothing, produce "no cast needed" compiler warnings, and make the factories noisier to read and keep in step with their constructors. The factories should resolve the same dependencies and build the same objects, without these redundant casts.

In `AppointmentDetailsViewModelFactory`, each named argument calls `p1.get` with a class such as `SchedulerProvider::class` or `ReservationDetailsLoader::class`, then adds `as` with that same type. `Scope.get` is generic in its return type, so Kotlin infers `T` from the constructor parameter each call feeds. That makes the explicit cast a repeat of what inference already gives, and the compiler flags it. I'm removing the casts and keeping the class arguments, qualifiers and parameter names exactly as they are. At runtime the value still has to fit the parameter type, so the compiler probably still inserts a checked cast at the call site. A scope that hands back the wrong type should still fail at once, not later.

The same pattern runs through the other factories: `CheckoutViewModelFactory`, `CodesViewModelFactory`, the eight-, three- and two-argument factories and `SlotCreateViewModelFactory`. I'll clean them up together. Positional factories keep their argument order. Comments that talk about "each cast" probably need a look so they don't describe code that is gone. To check the work, the module should build with no redundant-cast warnings. A test that resolves each factory from a test scope should get the same dependency instances as before.